The float rectangle and affine matrix types carry names that clash with, or are easily confused with, other geometry types in the codebase. Examples are the integer Rect and the platform Rectangle and Matrix classes. The wanted outcome is one consistent naming scheme for the float rectangle and matrix types across the PDF rendering, font, page and widget code, so readers stop misreading which geometry type is in play. Behaviour must not change.

In this renderer, the bounding boxes it works with are float rectangles. These include the boxes from PageObject.getBBox(), the unit square mapped through an image's matrix, and the union of a Type3 glyph's child bounds. They are typed as Rectangle, and the transforms around them are AffineMatrix in the other code. The float-rectangle type is being renamed so it cannot be confused with the integer Rect used for glyph boxes or with similarly named platform classes. That means every declaration here has to follow. This applies to renderToBitmap, renderFilteredBitmap, renderBitmapNode and renderSymbolLayer, including the new FloatRect2(0, 0, 1, 1) unit square. It also applies to the matching spots in ImageObject.onReset, Type3Glyph, PdfPage2.computeBounds, CompositeFont, XObjectAttributes, ButtonWidget and AbstractSurfaceHost. Those files except ButtonWidget and AbstractSurfaceHost also change AffineMatrix to Matrix, and MathUtil.roundToInt becomes Numbers.roundToInt in Type3Glyph.

Nothing else here changes. The null checks on bounds stay, and so do the ceil of the absolute width and height and the union logic. This is a pure type rename, not a new wrapper or adapter, because keeping both names would prolong the confusion. The compiler will flag any missed use. I still need to check the remaining callers, such as dictionary getRectangle and getMatrix and transformRect. A test is mostly the build itself, plus existing rendering tests confirming that output is unchanged. One such test should pin down that an empty page's computeBounds still returns the EMPTY constant.